In the month-grouped report list, every month opens with all its reports already showing, so the list is long and hard to scan. Each month should start folded, showing only its name and report count, and open when tapped (and fold again on a second tap). The per-month state should then mean what its name, expandMap, says.

Right now onBindViewHolder reads a month as folded when expandMap holds true for its key. A month with no entry counts as not folded, so its reportList is VISIBLE on first bind. That is why every month starts open: the default for a missing key is the unfolded state. The map's name also says the opposite of how it is used. I could keep the current meaning and fill expandMap with true for every key when the groups are built. But that needs extra setup wherever groupMap is filled or refreshed. It is simpler to flip the meaning: true means expanded, and absent or false means folded. The visibility check and the click toggle both change to match, and so does the class comment.

Anything else that writes to expandMap, probably the fragment that builds the groups, still needs a look. A call that puts true to fold a month would now unfold it. A test should pin down four things: a freshly bound month with no entry has its report list GONE; one tap makes it VISIBLE; a second tap hides it again; and a month whose key is already true binds as VISIBLE.